The bottom-bar tab handling in the main screen cannot be wired into MainActivity: the navigation listener reads the activity's bottom bar and the view model's login state through names that do not match what those classes expose. Guests tapping the customer card tab must still see the bar hidden, then reach login.

MainActivity is starting to hand bottom-bar items to MainActivityNavigationListener instead of navigating the graph itself. It also makes navController internal so the listener can reach it. The listener's guest branch checks `activity.viewModel.isLogin()` and hides `activity.bottomBar`. The activity reaches the bar through `getBottomBar()`, and the view model probably exposes login state as an `isLogin` property now, much as other view models here are moving from setters and getters to properties. So these two references have to follow that API, or the listener will not build.

The behaviour itself stays the same. When the current fragment is HomeFragment and a guest picks main_customer_card, the bar is hidden first, then a 16 ms delay passes before navigating to loginFragment with `LoginFragment.withArguments(true)`. I still need to check that `isLogin` is really a property on MainActivityViewModel. A test should pin down that a guest on the customer card tab lands on login and a logged-in user does not.